The talk player's previous button only wraps to the last title when a title is already selected. When nothing has been chosen yet, pressing previous should also land on the last title and play it. Skipping to the next or previous talk should also free the player it replaces and delete that talk's temporary copy, so players and files don't pile up across many skips.

In Player's touch handling, the previous button stops the current MediaPlayer and drops it. It never calls release(), so each skip leaves a native player behind, and the copied file from the talk before stays in the private directory. The wrap check is `sel == -1`. That only catches a step back from title 0. From the "none" state, where sel is presumably below zero, decrementing overshoots and the wrap never fires. I'll change the check to `sel < 0` so both cases land on `titles.length - 1`. I'll also call release() after stop() on both the previous and next paths, and delete the prior convertedFile before a new copy is made. I'd rather release at the replacement point than rely on finalization, and Doatext and the main screen get the same treatment, so the three views behave alike.

The PlayerTest should pin down both behaviours. For next, it should keep a reference to the old mp and convertedFile before tapping. After the tap, the new file should play 004, the old shadow player should be in ShadowMediaPlayer.State.END, and the old file should no longer exist. For previous, tapping it on a freshly opened player should give sel 13 and play amr/014.amr. I'll rename the test to say it covers the none case as well as the first title.